Only MenuJobsTest knows that the canvas' first showNotify un-pauses the MIDlet's loop, so only it waits for the canvas to stop being hidden before pausing. Every test that starts the game should get that same paused start, so none races the game's own loop.

Right now Game's constructor sets the MIDlet's "paused" field to TRUE, sleeps, and then looks up the GameCanvas instance. But the canvas' first showNotify sets paused back to false. So a pause set that early is probably undone in most tests. MenuJobsTest works around this with its own launch helper. That helper calls Game.start, polls the canvas' "hidden" field up to 40 times at 50 ms, then pauses and sleeps 200 ms.

I want to move that wait into Game's constructor. It should fetch the canvas first, poll "hidden" the same way, and only then set paused and sleep 300 ms. That way every caller of Game.start gets a loop that stays paused. I'd rather do this than copy launch into each test, because the ordering is a fact about the MIDlet, not about one test. MenuJobsTest then drops launch and calls Game.start directly in both start and restart. restart relies on stop followed by a fresh start, so it gets the same wait. One edge case: if "hidden" never clears within the 40 polls, we still pause anyway, just as launch did. Other tests that call Game.start should be checked so they still pass with the slightly longer startup. The menu tests themselves pin down the result: until(1, 400) and the choose steps should behave with no stray ticks from the loop.